On devices whose default locale writes a decimal comma, the zero-pay screen fails when it rounds the discounted total. The formatted amount can't be read back as a number. Rounding should behave the same in every locale, so users there can still pay.

In ZeroPayActivity's setup, totalMoney is money times discount. It is rounded by formatting it with a DecimalFormat("#.00") and then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like German or French it produces something like "8,00", and Double.valueOf only accepts a dot, so it throws NumberFormatException and the activity dies before it can show the charge. The same format-then-parse pattern is in AlipayPayHelper, and I'm fixing both the same way.

The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols. Then the output always uses a dot and parses back cleanly. It also leaves the "#.00" pattern and its rounding exactly as they are. I'm not swapping in BigDecimal or Math.round, because that would change the rounding and go beyond the locale bug.

A test should start the zero-pay path with a comma locale as the default and check that totalMoney comes out as the expected two-decimal value, with no exception thrown.